The setters in MdmsRepairPicResp take parameters with meaningless names like str and i. A reader or an IDE parameter hint shows nothing about what value belongs where. Each setter parameter should carry the name of the field it sets. The same cleanup is wanted across the other request and response beans in the repair and PDA code, with no change in behaviour.

Every setter in MdmsRepairPicResp assigns its argument straight to the matching field: setCreateTime, setCreaterCode, setCreaterName, setDeviceSn, setFileName, setImgUrl, setId and setRepairId. The String parameters are all called str and the int ones are all called i. That makes signatures and parameter hints useless. I am renaming each parameter to its field name and using this. to qualify the assignment. The bodies already write this.field, so the shadowing creates no ambiguity. Parameter names are not part of the Java method signature, so callers are unaffected, and any reflection- or JSON-based binding that goes through setter or field names also still works. The class implements Serializable, but no field changes, so the serialized form stays the same.

The same pattern appears in BatchUploadPicRequest, RepairDetailResponse, RepairDetailRequest, ScanBean, PrinterRequest and PdaRequest, and they get the same treatment. Some setters taking a list or a ScanBean still use other generic names and probably deserve a look. A test would only need to confirm that each setter still stores its value in the right field.